The downsample strategy constants in SampleStrategy are built on a local wrapper type and a local option-key class rather than on Glide's own DownsampleStrategy and Option types. Code that now uses Glide's public RequestBuilder API cannot pass these constants, or the downsample option, to Glide. The constants and the option should become real Glide values, so callers can plug them straight into Glide requests. Their names and the default should stay as they are.

At present SampleStrategy holds four StrategyImpl instances built from the bytes 0 through 3. DEFAULT_STRATEGY is set to STRATEGY_ONE, and DOWNSAMPLE_OPTION is made with OptionKey.of(DEFAULT_STRATEGY, "...Downsampler.DownsampleStrategy"). The mask-loading runnable is moving to Glide.with(context).asBitmap(), Downsampler.ALLOW_HARDWARE_CONFIG and fitCenter(), so anything that feeds Glide has to be typed as Glide types, and these custom wrappers no longer fit. I plan to map each constant to the Glide strategy it stands for: zero to AT_LEAST, one to CENTER_OUTSIDE, two to FIT_CENTER, three to AT_MOST. I am reading that mapping from the order of the byte tags, so it still needs a check against how StrategyImpl's byte values are used elsewhere before I trust it. I will keep the public field names so callers still compile. The only change they see is the field type, DownsampleStrategy in place of StrategyImpl.

For the option I could write a new key class, but Option.memory with the same key string and DEFAULT_STRATEGY is the natural fit. It is a memory option, and its cache key should match what Downsampler expects. Note that the argument order flips: the key comes first and the default second. The getSampleSize override and ENABLED stay as they are. After this, StrategyImpl and OptionKey may have no users left, and any callers that read the old byte value need a look. A test should check that DEFAULT_STRATEGY is CENTER_OUTSIDE, and that DOWNSAMPLE_OPTION has that key and that default.